The card files journey (J41) currently stops after a card recording is downloaded as the original MP3 and then deleted from the card. It never checks that the kept copy can be used afterwards. Under Robolectric the kept MP3 is not recognised as playable, so the row only offers to decode it again. The journey should go one step further: the downloaded file counts as playable, it can be imported, it appears by name in the import list, and starting transcription queues it. This covers the hand-off from card files to transcription end to end.

Today the test connects to the fake card, downloads an old recording in its original format, checks the kept bytes match the card's MP3, and deletes it from the card. The comment says the playable check is MediaExtractor's call, and Robolectric's extractor knows nothing about the file. So the local row is treated as not playable, and the journey cannot honestly go on to import. Importing needs an audio track, so I first have to make the extractor see one.

There is already a WaveExtractorShadow for WAV. I plan an Mp3ExtractorShadow in the same style. It reads the file at the path. If the first two bytes look like an MPEG frame sync (0xFF, then a byte whose top three bits are set), it registers one audio/mpeg track through ShadowMediaExtractor.addTrack, then calls through to super. Matching on the sync bytes rather than the extension keeps non-MP3 data trackless, as a device would. I attach it to this test class with @Config(shadows = ...) rather than globally, so other tests keep their current extractor behaviour.

Importing asks for a signed-in user. I sign in through AppHarness.signIn() before connecting. The app restarts its screen after a sign-in, so I also run switchIdentity on the activity through card.scenario. After the delete step, the test clicks local_import_file. It waits until the import list shows the local file's name and the import_start_transcription button, clicks that button, and then waits until PendingRecordStore holds a record with that file name. That pins the outcome that matters: the file was queued, not just shown. Separately, in CardHarness, waitFor's timeout report should print every root, not only the first, because dialogs are roots of their own. Otherwise a failure inside the import dialog would be hard to read.